When the rewards refresh runs, the user's asset holdings (boosts, blockers, avatars and so on) from the query are stored in the wrong field of the user model. Code that reads the user's assets to find spendable boosts and blockers by level therefore sees stale data. After a refresh, the assets should reflect what the server reports.

Today UserTrophyMapper builds a copy of the UserModel. It takes bankroll, diamonds and newCards from UserMeRefreshRewardsQuery.UserMe, and it writes the mapped userMe.assets list, converted with AssetsMapper.toUserAssetsModel, into the trophies field. The model now keeps these holdings under assets. Boost and blocker lookups work from that field: a new test builds a UserModel with assets and expects getWeltavik and ChallengeCheck.findBlocker to find entries by BonusLevel. So a refreshed user would keep whatever assets it had before. The fix is to target assets in the copy and to update the KDoc so it names the fields really replaced.

Other fields still have to be copied through unchanged, and the mapping of bankroll, diamonds and newCards stays as it is. I still need to check whether trophies exists on UserModel any more, and whether other callers set it. A test should run the mapper on a user with stale assets and confirm that the query's assets come out, with the other fields kept. It should also confirm that a boost of a given level is then found.